The task layer takes failure callbacks through its own `CompleteListener` interface with a `handleFailure` method. Callers that already hold a standard Play Services `OnFailureListener` can't hand it to `CompletableTask.addCompleteListener` directly. The completion path should accept and invoke the standard listener type instead.

Today `CompletableTask.addCompleteListener(Executor, CompleteListener)` wraps the listener in a `CompleteListenerWrapper`, enqueues it and calls `notifyIfComplete`. When the task fails, `TaskRunnable2` locks the wrapper, reads its `listener`, checks that the task's exception is non-null and calls `handleFailure(exception)`. That interface only duplicates `com.google.android.gms.tasks.OnFailureListener`, so I'm replacing it with the standard type rather than adding an adapter between the two. An adapter would keep two parallel interfaces alive for no gain.

The parameter type in `addCompleteListener` changes, and so do the wrapper's field and constructor. In `TaskRunnable2` the import changes and the call becomes `onFailure`. The enqueue-and-notify logic, the locking and the null check on the exception all stay as they are. The method is an `@Override`, so the parent declaration in `ResultCallback` probably needs the same signature change. Callers that pass a `CompleteListener` still need a look.

A test should pin down that a failed task invokes `onFailure` exactly once with the task's exception. It should also pin down that a listener added after failure still fires, via `notifyIfComplete`.